The custom home page settings screen still reads the stored home page mode and normalises URLs through the older preference and URL helper names. Those helpers are being renamed project-wide: the mode accessor becomes one named for the custom home page, and URL fix-up gets a new name. This screen should move to the new accessors so it reads the same stored mode as the rest of the browser. Nothing the user sees may change: the checked option, the trial-mode fallback, the add-URL dialog and URL validation must all behave exactly as they do now.

In this view model the stored mode is read through `BrowserPreferenceManager.getHomePageMode()` in five places. One resets the mode by setting -1 and then restoring the stored value. One picks the fallback target in `changeStatus` when full mode is not agreed and the trial branch applies. One decides whether to refresh radio-button accessibility after a click callback. One marks the item whose type equals the stored mode when the list is built. The last is `showAddCustomUrlDialog`, which emits true only for mode 1. Separately, `strictCheckUrl` runs the input through `UrlUtils2.fixUrl` before `isUrl`, or accepts a blank page.

The preference manager and `UrlUtils2` are moving to clearer names: `getCustomHomePageMode`, `getCustomHomePageUrl` and `fixupUrl`. `HomePageUtils`, `DefaultPageConfigHelper` and `HomePageEventReport` switch to them together with this file, so I am renaming the calls in place. I am not keeping a forwarding alias. Two accessor names for one stored value would let callers drift apart, and a screen that compares against one name while the home page resolver reads the other is exactly the kind of mismatch that leaves no option checked. Every comparison keeps its current constant and operator: `!= 1 ? 2 : 1`, `== item.getType()`, `== 1`.

Correctness depends on the new accessors being true renames. I still need to confirm that `getCustomHomePageMode` reads the same preference key and default as before, so existing installs keep their chosen mode. I also need to confirm that `fixupUrl` normalises input the same way `fixUrl` did. If it fixes up input differently, `strictCheckUrl` would accept or reject different input. The set-to-minus-one-then-restore order has to stay as it is, because the second call reapplies the stored mode. `isUrl` stays in `strictCheckUrl`, but `CustomTabWebPageViewModel` moves its title check to `isUrlType`, so I should check that `isUrl` still exists with the same meaning. Any other callers of the old names in files I am not editing also need a search.

Tests should pin down four things. Building the list marks exactly the item matching the stored mode, and marks none when the mode is stored but no listed option matches it. `showAddCustomUrlDialog` emits true for mode 1 and false otherwise. The accessibility refresh fires only when the stored mode equals the clicked type. `strictCheckUrl` accepts a host without a scheme and a blank page, and it rejects non-URL text while setting the illegal-URL prompt.